When silent login fails on the splash screen, the app can open the login screen twice. A failed silent login should lead to exactly one login screen. The splash screen must also build against the shared classes' new com.lormetia.curtain package.

Today silentloginfail sets isSilentLoginFail to true. If isDelay is already true, it starts LoginActivity and calls finish(). isDelay stays true afterwards. Calling finish() does not cancel work that is already posted. So the 4-second runnable probably still sees the flag and starts a second login screen. I still need to check exactly how that runnable reads isDelay. The smallest fix is to clear isDelay in the failure branch before starting LoginActivity, so the flag records that navigation has happened. I could instead remove the posted callback from its handler. That depends on how the runnable is posted and held, and resetting the flag keeps the guard in the one place that already checks it. I will add a short comment so nobody later removes the reset.

Separately, the base classes, UserBean and SharedPrefUtils now live under com.lormetia.curtain, as they do in the other activities and presenters. The imports for those three move there. The R, BaseUtils and feature imports stay under com.iot.curtainbot. A test should reach the failure path after the delay has passed and check that exactly one LoginActivity start happens.